The poll listing's `usage` query parameter only accepts the exact lower-case spelling. A request with `usage=USER` or `usage=Admin` is rejected, while the same listing's `filter` parameter is being made case-insensitive. The value should be matched regardless of case. JSON must keep using "user" and "admin". The enum is also long, hand-written mapping code for two constants, and it should be brought in line with the other model enums.

Today `PollGetUsageDto` stores a string per constant. It exposes that string through a `@JsonValue` getter and `toString`, and resolves it back in a `@JsonCreator` `fromValue` that loops over the constants and compares with `equals`. `fromString`, which JAX-RS calls for the query parameter, delegates to that loop. That exact comparison is why any upper- or mixed-case query value fails with an `IllegalArgumentException`.

I'm dropping the field, the getter, `toString` and `fromValue`. I'm putting `@JsonProperty("user")` and `@JsonProperty("admin")` on the constants so the JSON form stays lower-case. `fromString` becomes `valueOf(value.toUpperCase(Locale.ROOT))`, keeping `null` as `null`. I use `Locale.ROOT` deliberately because "admin" contains an "i". Under a Turkish default locale a plain `toUpperCase` would give a dotted capital I and no constant would match. Unknown or empty values still throw `IllegalArgumentException`, now from `valueOf`, so the message text changes. This is the same approach as for `PollGetFilterDto`. `ImportModeDto` and `PollStatusDto` are simply reduced to bare constants.

What has to be checked: `toString` now yields "USER" instead of "user". Any code that builds URLs, logs, or compares using `toString` or `getValue` probably needs adjusting. Callers of `fromValue` must move to `fromString` or `valueOf`. JSON parsing stays case-sensitive unless the mapper is configured otherwise. Tests should pin down that `fromString` accepts "user", "USER" and "Admin", returns `null` for `null`, and throws for unknown input. They should also check that resolution works under a Turkish default locale, and that Jackson writes and reads "user" and "admin".